The monitor and messaging code is full of pointless local aliases. In ListMonitor, `myExp` only copies `condition`, and `conn` only copies `con`. The same pattern shows up in nearby classes. These aliases add noise and make readers wonder whether a different object is involved. The code should use the original variables directly, with behaviour left exactly as it is.

In ListMonitor's action branch, `myExp` is set to `condition` and then used only once, in `query.put("query", myExp)`. In the recipient block, `Connection conn = con` exists only to run the recipient SQL, `insertMessageAddrCC`, and the RECIPIENT_CNT update. Neither alias is reassigned, so referring to `condition` and `con` directly gives the same objects and the same calls. The cleanup is purely about readability. I prefer deleting the aliases over renaming them, because another name would still hide that it is the same variable.

Other classes get the same treatment. `MonitorObject` uses `owner.connection` instead of the `outerRef` alias of `MonitorVariables.this`; I still need to confirm that `owner` is always the enclosing instance, or this subtly changes which connection is used. Other edits remove temporaries or move a loop counter into the `for` header where it isn't used after the loop. I still need to check the scope of `con` and `condition` in ListMonitor, so that neither is shadowed or reassigned between the old alias point and its uses. No new test is needed. Existing monitor tests should still show the same query JSON being built and the same message address and recipient-count updates on the same connection.